The progress-report coroutine in the home screen does not build against the current codebase. It still calls the old `asyncOn` helper with labeled returns tied to it, and it compares track type codes against `AppConfig.EMPTY_DATA`, which `AppConfig` no longer exposes in that form. Related coroutine files and `HomeActivity` are being moved to standard coroutine calls and the current `AppConfig` members. This file needs the same treatment so that the progress report compiles and keeps collecting per-level results as it does today.

`doProgressAsynchor` loops over `AppConfig.user.levelData`. For each level it starts a background job on `activity.ioContext` through `asyncOn(scope, ...)`. The job decides whether to request the alpha report. That happens when `syl_is_alpha` is set, or when `track_type_code` is non-empty and not the empty-data marker; if the code is empty or the marker, it falls back to `track_typecode`. The job returns `call.execute()`, or null on exception, and the result is awaited inside the loop so requests run one at a time.

The breakage comes from renames around this file. The marker constant is now reached as `AppConfig.emptyLabel`. `HomeActivity.ioContext` has just become non-private, which lets this top-level function read it. Other coroutine files such as `doStep02Start` are switching from `asyncOn` to `scope.async(...)`. I'm following that pattern rather than keeping a local helper: it is one less indirection, and it matches the sibling files. That means importing `kotlinx.coroutines.async`. Both labeled returns also have to become `return@async`, for the success path and the null fallback, or the lambda won't compile.

Behaviour should stay the same: same dispatcher, same alpha/fallback conditions with the new constant, same null-on-exception skip, same sequential await. I should probably still check that `emptyLabel` holds the same value the old constant did, since the fallback hinges on it. A test could feed levels with `syl_is_alpha` false plus a real code, true plus an empty code, and true plus the marker, then check which track code is requested. A throwing call should leave that level out.